The second-screen gap view resolves its layout, background colour and styleable attributes through the app.resources8 wrapper classes (LayoutRes2, ColorRes, StyleableRes) instead of the app's generated R class. Several other custom views are being moved off these wrappers at the same time. This view should use the standard resource references directly so it keeps working as the wrappers are retired, with no change in what it shows.

Right now ProductSecondScreenGapView inflates LayoutRes2.layout_product_second_screen_gap. It paints its background with ColorRes.bg_body and reads the npgShowText boolean through StyleableRes.NyProductGapView. All three are indirections over resources that com.torlanix.R already exposes under the same names. TorlaNixInputView, MemberCardView, ProductTabLayout and the applicable-activity view holder are getting the same treatment. So I'll import com.torlanix.R, swap each wrapper reference for its R.layout, R.color or R.styleable counterpart, and drop the three unused imports. ViewIds stays for the label lookup because I'm not touching ID references in this pass, which matches the other files.

Behaviour should not change. When attrs is null the view still skips attribute reading and keeps showText true. When attrs is present, the attribute falls back to the current showText and the TypedArray is still recycled right after. The one thing to confirm is that the R entries resolve to the same resources as the wrappers. In particular, the styleable index NyProductGapView_npgShowText must point at the declared attribute in com.torlanix's R, which it probably does if the styleable lives in that module. A quick check should inflate the view from XML with npgShowText set to false and without it, plus once from code with null attrs. It should confirm that the label visibility and the bg_body background come out as before.